The server connection's background threads (the HTTP and DTP read threads, plus the ping thread) only mark themselves alive once they actually begin running. If the connection is shut down right after being opened, before a thread gets scheduled, the shutdown request is lost and the thread runs on anyway. A stop request must be honoured no matter when it arrives.

Today each read thread sets its alive flag to true as the first statement of run(), and PingThread does the same just before its while (alive) loop. Shutdown presumably works by clearing alive on the thread object. That leaves a race. myReadThread is created and then started with myReadThread.start(), and the ping thread is probably started in a similar way. If anything clears alive between construction and the moment run() executes, run() sets it back to true and overwrites the stop request. The thread then keeps reading or pinging a connection that is meant to be closed.

The fix is to make alive true before the thread can possibly run, and to stop run() from touching it at startup. For PingThread I give the field an initializer of true. For the read threads I set myReadThread.alive = true right after construction in both the HTTP and DTP branches. That keeps it before start(), and in the DTP branch it does not change the order relative to sendInit(). It is still worth checking whether alive is volatile, because visibility across threads matters here too. A test should construct a thread, clear alive before starting it, and assert that run() exits without looping.